The login and forgot-password screens each carry their own copy of the code that turns the SMS verification-code reply into a StringEntity, including the handling of empty or non-JSON replies. Keep one shared rule so that both screens treat a bad reply the same way and stay in step.

In the login activity's onResponse, the body is read once into a string. Gson then parses it into a StringEntity inside a try that turns a JsonSyntaxException into null. A null result is routed to onFailure with a network_error IOException. The forgot-password activity repeats the same try/catch almost word for word. Gson also returns null for an empty body, so the null check covers both empty and malformed replies. I want that behaviour defined once, next to the SMS request code in SmsApi, which both screens already import.

I'll add a static helper in SmsApi that returns null on an empty body or a JsonSyntaxException. Each activity then calls it and keeps its own null check and onFailure path. This lets me drop the Gson and JsonSyntaxException imports where they are no longer used. I'm not folding the failure handling into SmsApi, because each screen reports through its own callback and string resources. The code-200 branch and the counting logic stay as they are. A test should pin down that the helper returns null for an empty string and for non-JSON text, and returns a populated entity for a valid reply.